The clear-selection click in the search multiple-selection screen still works against the fragment's tracker through unclear types and calls. Now that the fragment exposes a standard RecyclerView selection tracker, this click should clear the selection through that tracker.

Today the variant-0 branch of SelectionClickListener reads the fragment's selectionTracker field directly, typed as A3.g_2, and calls c() on it. What c() does is unclear from its name alone. The fragment now declares selectionTracker as a public Kotlin var of type SelectionTracker<SearchDrillDownInfo.ListItem>. From Java, that property is reached through its getter rather than a bare field. So this listener has to call getSelectionTracker() and use the library's clearSelection(), which states the intent plainly.

I type the local as SelectionTracker<?> because this Java listener only clears, so the ListItem key type does not matter here. The null check stays: before a tracker exists, a variant-0 click does nothing. A test should show that a variant-0 click empties a non-empty selection, and that it neither throws nor has any effect while the tracker is still null.